The `play` method in `RingSoundPresenter` takes a parameter named `i`. The name says nothing about its role, which is picking one of the three bundled ringtones by index. Readers of the method and its log output should see at once what the value means, and nothing about playback should change.

Right now `play(int i)` sets the stream type to music and logs the value. It then resets the `MediaPlayer` and maps `i` to a raw resource id: 0 to `call_phone_ring_1`, 1 to `call_smartphone_ringtone_2`, 2 to `call_dingdong_3`. Any other value leaves `rawId` at 0. The Javadoc already explains that the argument is an index into the bundled ringtones, but the parameter name `i` hides that inside the body. I'll rename it to `index` everywhere in the method: the signature, the log message concatenation and the three comparisons. Wrapping the number in a type or an enum is more change than a readability fix calls for.

This is a pure rename of a local parameter. Callers pass it by position, so their code doesn't change. Behavior stays identical, including the fallback for out-of-range values and the log text. Existing playback tests, if any exist, should still pass without edits.